The one-to-one chat screen builds a number of values that are never used. Sending a message formats a time string that goes nowhere. Loading messages sets up several date formatters, a "yesterday" calendar value and some date strings, and none of them are read. Several Firebase child snapshots are fetched and then ignored, such as lastmsg, receiver and senderName. This clutter makes the real date and message handling hard to follow and produces compiler warnings. The screen should carry only the values it needs, and it must send and show messages exactly as it does now.

Right now OneToOne builds several locals that nothing reads. In the send button's click handler, a SimpleDateFormat with pattern "hh.mm aa" is created and HMdate is formatted from it. Only currentDateTimeString, the epoch millis as a string, is used afterwards. Inside the single-value listener on mData, and again in the later loop over conversations, each child's "lastmsg" snapshot is fetched and never touched. In the onDataChange that rebuilds newData, dateFormat, dateFormat1, format, cal with yesterday, currentdt and yesterdaydt are all computed and unused. Per message, receiver and sendername are fetched and ignored. time1 starts as the literal "time", but both branches of the following if/else overwrite it, so that starting value is a dead store.

The cause is simply leftovers. The sibling adapters carry the same kind of unused formatters and "yesterday" calendars, and I'm clearing those at the same time. The "today versus yesterday" logic that matters probably lives in AdapterChat, which keeps its own today1 and 24-hours-back handling. I don't want to move or rework that logic here. I only want to delete what is dead. I'll keep format2 ("dd-MM-yyyy") in onDataChange, because it is the one formatter I'm not treating as dead. I still need to confirm that it really is read further down in that method. I'll keep time1 declared without an initialiser so the compiler checks that both branches assign it.

Removing these needs care in two places. First, DataSnapshot.child only returns a child snapshot and does no I/O, so dropping the unused child calls should not change what is read or written. Second, removing cal is the last use of Calendar, so its import goes as well. DateFormat, SimpleDateFormat and Date are still needed by format2 and by new Date().getTime(), so those imports stay. The flag handling, the cid matching and the sender lookups in the loops all stay as they are.

Since this should not change behaviour, a test should pin down that it doesn't. Sending a message should still write the same fields with the time as epoch millis. The message list should still fill newData the same way, including messages whose "time" child is missing, where time1 must still come out null. The class should also compile with no unused-variable or unused-import warnings left.